Several repository classes import com.solrerio.RepoResult under the alias RepoResponse and use that alias in their suspend function signatures. The type itself is RepoResult, so the alias hides the real name and makes signatures harder to search for and read alongside the rest of the code. The repositories should refer to the type by its real name. Behaviour must not change.

In this sleep summaries repository the import renames RepoResult to RepoResponse, and fetchSleepSummaries and fetchLastSleepGoal declare their return types with the alias. The goal tracking, sleep sessions, heart rate sample and activities repositories follow the same pattern. One of them, insertSleepSessionList, also uses the alias in a local variable's type annotation. Because it is only an import alias, it is a compile-time name and nothing at runtime depends on it. The fix is to drop the `as RepoResponse` clause and write RepoResult everywhere the alias appears. I could instead rename the type itself to RepoResponse, but that would touch every user of RepoResult across the project, for no gain.

The edge case is a missed occurrence. Any leftover RepoResponse reference in a file whose import has lost the alias will fail to compile, so a full build is the check. I still need to search the other changed files for remaining uses, including local type annotations. No behaviour changes, so existing tests should pass as they are. If anything, a test only needs to confirm that callers still receive the same SuccessResource and Failure values.